In the catch-fish game, each new round seems to start another redraw loop while the previous round's loop keeps running, and closing the screen leaves the loop alive. Threads pile up and keep working after the user leaves. Starting a round should stop the previous round's redraw, and closing the screen should stop all of the game's threads.

Tapping the first control row (probably the start or new-round button) twice likely leaves two threads running CatchFishGame code. The old round's redraw loop is never told to stop. Pausing, stopping and destroying the activity probably does not end the loop either, so it keeps touching a dead view. The fix belongs in the game's lifecycle: a round must end its predecessor's loop before it starts its own, and the screen's teardown must end the current one. I still need to check how CatchFishGame starts its loop and whether the activity hands destroy down to the game. Simply ignoring a second tap would be wrong, because a new round is a legitimate action.

A test should count live threads whose stack holds a frame from a class named under CatchFishGame, including inner classes, after a short sleep so the threads can settle. After the guide is skipped and two new rounds are started, exactly one such thread should remain. After pause, stop and destroy, none should remain. The count has to cover every frame, not only the top one, because a loop may be inside a sleep or a draw call when it is sampled.